In the variety show screen, two TextView fields have names that hide what they do. The one called messageText is the "nothing here" notice for the youliao (gossip) list. The one called reviewCountText never shows a count: it is the notice shown when there are no reviews. These names keep misleading anyone who reads or tests the empty-state handling. The fields should be renamed to say what they are, and the screen should behave exactly as before.

Today messageText is bound to R.id.wqhg, and VarietyShowHandler makes it visible and hides youliaoList when the returned ReminderSettings list is null or has size 0 or less. reviewCountText is bound to R.id.textMsg. The handler shows it and hides reviewList when the review list is null or empty, and also in the outer else branch. Whenever there are reviews, it hides it. So neither name fits. "Count" suggests the review field shows a number, and "message" says nothing about which list it belongs to. I'll rename them youliaoEmptyText and reviewEmptyText, pairing each with its list.

I could rename the layout ids instead, since wqhg and textMsg are just as opaque. That would also mean editing the XML and every other reference to those ids, so I'll keep the ids as they are and change only the Java field names. The fields are package-private and are read directly by VarietyShowHandler and VarietyPageTest, so both need updating in the same change. I should also search the project for any other access to the old names. No behaviour changes. The existing test should still pass with the new name: an empty gossipylist shows the youliao empty text and leaves youliaoList GONE.